Path visualization events are raised and handled with bare integer type codes, 0 through 3. The meaning of each code only appears in scattered comments. Every sender and listener has to agree on these magic numbers, so it is easy to mix them up and the code is hard to read. The event types should have readable names that are used everywhere.

Today VisualPath builds each PathVizEvent with a literal int: 0 when a path is set up, 1 from newVPNodeAdded, 2 from currentUpdated, and 3 from reset. Comments next to each call explain what the number means. The listeners compare getEventType() against those same literals: SourceScrollPane, TasksPanelScrollPane, EventScrollPane, VizToolBar and VizMenuBar. Nothing ties the two sides together, so a typo or a renumbering would fail silently. I'll give PathVizEvent named int constants, NEW_PATH, NEW_NODE, CURRENT_UPDATED and RESET, keeping the values 0 to 3 so behaviour is unchanged. Then both the sender and every listener use them. I'm choosing int constants over an enum because getEventType() already returns an int and the listeners compare it in if/else chains. An enum would mean changing the event's API and every caller at once.

The event sources stay as they are. NEW_PATH and RESET carry the VisualPath, and the other two carry a VisualPathNode, which the listeners cast. The reset event is still dispatched before the current-node update. A test only needs to check that each constant keeps its old numeric value and that each VisualPath method fires the matching type.